The terminal SN selection screen for terminal transfer no longer compiles. It still reaches its views through a binding field called `bindingView`, but the shared activity base class now exposes the layout binding as `binding`, which is the name other activities such as the new terminal-charge screen already use. The activity's views are the SN list, the scan icon, the search box and button, and cancel and confirm. They should be wired exactly as before through the current base-class field, so that the module builds and transfer SN selection keeps working with unchanged behaviour.

TransferSnSelectActivity extends BaseActivity with the TerminalTransferViewModel and its layout binding. It touches its views in several places. onCreate sets a LinearLayoutManager on rvSn. initListener wires ivSn to open CommonScanActivity with request code 1000. It also wires btnSearch to filter termList by the trimmed text of etSn, restoring the full list when the keyword is empty, and wires btnCancel and btnConfirm. onActivityResult writes the scan result into etSn. The adapter setup attaches snSelectAdapter to rvSn. Every one of these goes through `bindingView`.

Other code in the project now refers to the base class's binding as `binding`. The new TerminalServiceChargeActivity uses binding.ivIcon and binding.btnSubmit, and AddSubAgencyActivity uses binding.agencyNameInput. So the base class probably no longer offers `bindingView`, and this activity fails to compile against it. `baseBinding`, used here for the title and the back icon, probably keeps its name, but I should confirm that in BaseActivity.

I could add a `bindingView` alias in BaseActivity to keep this file untouched. I would rather not: it leaves two names for the same object and hides that this screen lags behind the rest. The lighter fix is to rename every access in this activity to `binding`. That changes only the name used to reach the views, not what the listeners do. The view ids stay the same: rvSn, ivSn, etSn, btnSearch, btnCancel and btnConfirm. I need to check that the generated binding for activity_transfer_sn_select still has those fields, since other screens had their ids renamed at the same time. I also need to grep for any `bindingView` use elsewhere in this class and in sibling activities that extend the same base.

Behaviour should be identical. A test or manual check should cover a few things. The list renders with its layout manager and adapter. Scanning fills etSn without starting a search. Searching with an empty keyword restores the unfiltered list. Confirm still builds the result intent according to selectType, including the existing null-selection path when selectType is "0". Mostly the test should just confirm that the module builds and the screen opens without a null binding.